CommonControl.updateResult casts LorvevelSdkManager.flowLock to ReentrantLock even though the field is already typed as a ReentrantLock. The extra casts add noise and hide the field's real type. The locking and dispatch behaviour should stay exactly as it is.

In updateResult, the local variable and the finally block both apply a ReentrantLock cast to LorvevelSdkManager.flowLock. The unlock call in the finally block already uses the field without a cast, so the field is probably declared as ReentrantLock, and the other files that change along with this one probably make or confirm that. I'm dropping the cast at the point where localObject is assigned and in the isHeldByCurrentThread check. I'm leaving the cast inside the tryLock condition in place because localObject is still typed Object. Retyping that local would be a wider edit than this cleanup needs.

Behaviour must not change. The code still tries the lock once, then waits up to 3000 ms, and dispatches nothing if both attempts fail. The finally block still unlocks only when the current thread holds the lock. A test should check that no result is dispatched while another thread holds flowLock past the timeout, and that the lock is released afterwards.